Several KDoc comments in AppLockStore are still in Spanish: the ones on clearPinAndVault, hashPin, saveToVault and readFromVault. Other comments in the same class, such as the one inside clearPinAndVault, are already in English. Contributors who don't read Spanish have trouble following the PIN and vault helpers. The comments should read in English, say the same things they say now, and leave behaviour untouched.

AppLockStore mixes languages. The inline comment in clearPinAndVault about a single edit removing the PIN and vault entries is in English. The doc comments above clearPinAndVault, hashPin, saveToVault and readFromVault are in Spanish. The fix is to translate those four KDoc blocks. They describe real behaviour: clearPinAndVault wipes the PIN and vault together, hashPin is SHA-256 over salt then pin and Base64-encoded, saveToVault writes both the ciphertext and the IV because both are needed to decrypt, and readFromVault returns null when nothing is stored or decryption fails. I translate closely rather than rewrite so none of that detail is lost, especially the null-return contract and the reason the IV is persisted, since callers probably depend on both.

Only comments change. Signatures, DataStore keys and the hashing and cipher logic stay exactly as they are. I keep the two-line KDoc layout for saveToVault and readFromVault so the formatting stays close to what is there now. There is nothing new to test. The existing build and any current tests around PIN verification and the vault should pass unchanged. The rest of the project may have other Spanish comments worth a later look, but this task covers only these four.